The old thread list screen goes stale in two ways after the user leaves it and comes back. If the user turns off night/no-image mode in settings, the list still acts as if the mode were on. If the user signs in on another screen, the list keeps showing pages loaded while signed out. On return, the list should re-read the setting. After a sign-in it should reload page 1 exactly once, and a plain return with no sign-in should not reload it again.

ThreadList reads the `bbs_night_mode` preference into `noImageMode` once, when it is created, so a change made in the settings screen (opened from `menu_item_a`) has no effect when the result comes back. Its list content also depends on the login state, which is probably only checked on first load. A sign-in elsewhere therefore leaves the two loaded pages (21 items after a pull-up) in place. The fix is to re-read the setting when the settings activity returns, and to note the sign-in state at resume and compare it with what the screen last saw. Reloading on every resume would be simpler, but it would throw away the user's paging and scroll each time they come back. So the reload has to be tied to a real change in login state, and the remembered state must be updated after the reload. Otherwise a second pause/resume would reload again.

The test should pin down both parts. After the settings result comes back with the preference now false, `noImageMode` must be false. After signing in Alice and doing pause/resume, the list must drop back to 20 items. After paging to 21 again, a further pause/resume with no change must leave 21 items after a short wait. Other screens, such as MoreActivity's logout button and the user collection lists, change with this too so they react to login changes.